Loading inspector support data gets slow as the data grows. For every entry, the loader scans the whole vendor list for that type to see whether the vendor already exists, so the cost grows quadratically with the number of entries. Vendor lookup while loading should be fast, and getVendors must still return each type's vendors in the order they first appear in the data, because callers may rely on that order.

Right now OESISSupport keeps vendors as an array of three ArrayLists, one per type. In add(), each line looks up its type through TYPES.indexOf(fields[0]) and then walks that list, comparing getName() against fields[1] until it finds a match. If nothing matches it creates a new Vendor and appends it. That lookup is linear, so loading N lines costs roughly N times the vendor count. What I need is a keyed lookup by vendor name that still keeps insertion order, since getVendors(type) returns the vendors in the order they were added. A plain HashMap would scramble that order and might change what callers or the UI show. A LinkedHashMap keyed by name gives constant-time lookup and keeps first-insertion order. Putting the same key again would not reorder entries, but I only put when the lookup misses, so that case never comes up.

The product-ID part (vendor.productIDs.contains) stays as a list check. Each vendor has few IDs, so I'm leaving it alone. getVendors needs to turn values() into an array sized from the map's size(). Vendor names remain case-sensitive exact matches, just as the equals check is now. A test should load data where one vendor shows up several times, mixed with other vendors. It should check that getVendors returns exactly one Vendor per name, in first-seen order, and that all of its productIDs are merged without duplicates.